The TaskMateDao interface declares its query methods with a return type named b0, imported from j.b, and it is unclear what that type is. Readers and implementers cannot tell what these lookups emit. The five methods should declare RxJava's Observable as their return type, as the other repository DAOs are being updated to do. The same lists and HashSets should still be emitted.

Today getTaskMates, getMatesByObject, getChipsByTask, getMateNames and getMateGuids all return b0 wrapping either a List of TaskMateEntity or a HashSet of chips, names or guids. The name b0 says nothing about the type. The sibling interfaces are being moved to io.reactivex.Observable: ObjectFileDao, ImageDao, ObjectDao, UserDao and the rest. b0 is probably meant to be that same stream type. I will swap the import and the wrapper type and leave the element types alone. The KDoc notes about HashSet dropping duplicates and merging equal names still hold, so I keep them.

A typealias mapping b0 to Observable would be smaller. But it keeps the unclear name in every signature, and the other DAOs in this package drop b0 outright, so I rename it directly. The classes that implement TaskMateDao still need a look, and so do their callers. Any code that declares b0 or imports j.b.b0 must move to Observable, or it will not compile. GenericObservableDao and FilteredDao are not touched here. The main test is that the project compiles. After that, one check should confirm that getChipsByTask and getMateNames still emit deduplicated HashSets and getTaskMates still emits its list.